The network serializers wrap their nullable child serializers through `UiSupport.nullable`, a helper from the `app.images` package. This ties the serialization layer to an unrelated UI/image module. Serializers should build nullable serializers with the standard kotlinx.serialization builtins, with no dependency on `app.images`. Encoding and decoding behaviour must not change.

Today `FlexChildStylingPropertiesSerializer.childSerializers()` returns three serializers, for weight, order and alignment. Each one is wrapped with `UiSupport.nullable`, so the boxed Float, Integer and FlexAlignment locals can stay null when a key is absent. The same pattern appears in the ZStack, Border, Text, DataIcon and ProgressControl serializers. Those all reach into `app.images` for something kotlinx.serialization already provides as `BuiltinSerializersKt.getNullable` in the `kotlinx.serialization.builtins` package. That is the library's own entry point for the `.nullable` extension. I'm calling it directly rather than moving or keeping the helper, so the package no longer needs the `app.images` import at all.

The array order and element types must stay exactly as they are, because the indices must still line up with the descriptor elements. I'm probably assuming `UiSupport.nullable` already delegated to the same builtin, and I should confirm that before relying on it. Other serializers that aren't in this set may still call it, so I'll search the package and convert them too. After that, `UiSupport` may only need a look in case it's now unused. A test should round-trip payloads with each key both missing and present, and check that nulls decode as null and values survive unchanged.